The debug panel's durations section (geo cache, free-server connection, ads-server connection) still uses the old section-title and text-field helpers with placeholder/onEvent arguments. The other debug sections now use a different section and text-field-row API. The durations section should match them so the panel looks and works consistently and the old helpers can be retired.

Right now DebugDurationsSection draws two titles with sectionTitle: "Geo:" and "Connections:". It draws three number fields with textField, passing placeholder and onEvent. Each onEvent wraps the section's untyped onEvent in EventHandlerAdapter with 22, 23 or 24. The ads and action-button sections are moving to DebugSection and DebugTextFieldRow, where the field takes a label and an onValueChange. This section has to follow or it will not compile once the old helpers are gone.

The change is mechanical. The placeholder text becomes the label, and onEvent becomes onValueChange with the same EventHandlerAdapter wrapping and the same numbers. The numbers matter because the receiver probably tells the fields apart by them. KeyboardType.Number stays, and the ads field still sits under "Connections:" with no title of its own. The section keeps its (Any?) -> Unit parameter. The screen now passes a handler that casts each event to ConfigChange, so I still need to check what EventHandlerAdapter emits. A test should check that each field shows its label and its current value, and that typing into each field sends an event tagged with the right number.